Refreshing the user list from the database is duplicated. The Configuration screen and the main menu each clear their adapter and rebuild it from UserDatabase by hand. The refresh should live in one place so both screens stay in sync and future changes only need making once.

Today, after deleting a user in Configuration, the code clears userAdapter, fetches a Vec from UserDatabase.getAllUsers(), adds each entry in a loop, and calls notifyDataSetChanged. MainMenu's onActivityResult does the same thing on dataAdapter, with a local string variable. Because the two copies do the same work, the logic belongs on the adapter itself. I'm giving UserArrayAdapter a reload method that does the clear, fetch, add and notify. Both call sites then shrink to one call, and Configuration no longer needs its Vec import.

A static helper in UserDatabase is the other option. But the work is really "make this adapter match the database," so an adapter method fits better. The adapter also keeps a names field. It is probably the backing list that ArrayAdapter clear and add modify, which I should confirm. A test should delete a user, then check that the adapter's count and items match getAllUsers in order, including when the list ends up empty.